Several adapters and fragments load drawables such as the avatar placeholder and the pink and grey rounded-corner button backgrounds through a separate drawable-constants holder, not the app's generated resource class. Drawable references should use the standard generated R class, so they stay in line with the actual resources and the build does not rely on a hand-kept wrapper.

Today FriendSectionAdapter imports app.res.DrawableRes. When a friend's sign is a real value (not empty and not the literal "null"), it passes DrawableRes.slide_image_avatar as the placeholder to ImageUtils.loadCircularImageWithPlaceholder. Otherwise it falls back to AppUtils.setTextAvatar. The same pattern shows up in FriendListAdapter, NewFriendAdapter, RecipientAdapter, RecipientAdapter2, ChatFragment and AddFriendFragment, which also uses rounded_corner_pink and rounded_corner_grey. I want every drawable lookup to go through app.R.drawable, so each of these files swaps its import and each call site. IdRes, LayoutRes and StringRes stay as they are; only the drawable holder is retired. Whether DrawableRes can then be deleted needs a project-wide search, because files not covered here may still reference it.

Behaviour should stay the same: the same placeholder and background resources, and the same branch conditions. A check should confirm the project compiles with no DrawableRes imports left. A quick UI pass should show the placeholder avatar still appearing while images load.